A value listener set on a number picker preference is never told when its dialog confirms a new value. Code that needs to react right away to a confirmed count, without waiting on a stored preference change, gets nothing. Confirming a value in the dialog should reach the listener with that value.

In NumberPickerPreference, the dialog close path already checks valueListener for null and copies it and the current value into locals. Then it stops, because PreferenceMarker is an empty marker interface with nothing to call. The hook is half built: it is stored and guarded but never used. The smallest fix that matches the code is to give PreferenceMarker one method, onValueChanged(int value), and call it in that existing guarded block with the current value. That avoids adding a second listener type. Turning a marker into a real interface may break anything else that implements PreferenceMarker, so those places still need a look.

I also need to check that this block runs only on a confirmed close, since the call should not fire on cancel. In the task settings fragment test, I'll set a listener on the count preference, open its dialog, type 4, press OK, and assert that the listener receives 4.